The emergency parts flow does not get its dependencies. ChoosePartsProductFragment and SearchEmergencySerialFragment never receive the ServiceSerialViewModel assisted factory, so their serial view model cannot be built. ChooseEmergencyProductActivity and SearchEmergencyProductActivity have no injection entry in the generated component at all. Choosing or searching emergency products should work like the other ordering screens.

The generated component, JaBridgeComponent, already holds no-op injectors for similar screens, such as injectSearchStopProdMachine and injectServiceTimeDialog. It has nothing for the emergency screens. The Hilt base of ChooseEmergencyProductActivity calls injectChooseEmergencyProductActivity through ChooseEmergencyProductEntryPoint, and its inject() guards against running twice with the injected flag. So the component implementing that entry point needs a matching method. SearchEmergencyProductActivity needs the same. Both activities have no members to inject, so I give them empty bodies, as the stop-machine activity has.

The fragments are different. ChoosePartsProductFragment builds ServiceSerialViewModel.Factory(assistedFactory, serviceBehavior), so assistedFactory has to be set. I pass serviceSerialViewModelFactory() to choose.ChoosePartsProductFactoryInjector.injectAssistedFactory, and to order.inject.SerialCartSearchFragmentInjector.injectAssistedFactory for the search fragment. I am reusing the existing provider rather than adding a second one. Those injector classes and the interface methods inject and injectEmergencySerial probably also need adding or checking elsewhere. A test should open both emergency screens and check that the serial list loads without an uninitialized assistedFactory.